Entity2's accessors and its settings object have been renamed across the project. SkillAction still calls the old names (isFastMode, isMediumMode, canControl, and settings with level and theme), so it no longer builds. It needs to use the new names while keeping its timing rules, its effect gating and its sprite drawing exactly as they are now.

In canMergeInto, the duration starts at 150. It drops to 75 when the entity is in fast mode, or to 100 in medium mode, and gains 50 when settings.level is 1. A TimedEffect5 is created only when canControl() is true and the tutorial is not active. Its interval is 40 for level 0 and 100 otherwise. The draw path looks up the theme's frame for spriteId and draws frame 0 if it exists. None of that logic is wrong. The problem is only that the members it calls have been renamed. The mapping I am applying is isFastMode to isLocked, isMediumMode to isFlagged, canControl to isEnabled, settings to template, level to type, and theme to variant. I will keep the if/else order intact, so that a locked entity still takes 75 even if it is also flagged.

I could add the old names back to Entity2 as aliases. That would leave two vocabularies in use, so instead I am updating the call sites directly. Other callers of these accessors probably need the same update and still need a look. Related UI classes such as DialogScreen are switching to renamed base methods at the same time. A test should pin down the following:
- the durations 75, 100 and 150, plus the extra 50 when type is 1
- the interval of 40 versus 100
- no effect being added when the entity is not enabled or the tutorial is active
- drawing being skipped when frame 0 is null